The navigation tests only check which screen is launched next. They never confirm that the screen being left actually closes, including the legal-notice screen whose back arrow returns to a form. A screen that stays open would pile up on the back stack without any test failing. The tests should catch this.

Today the screen helper has `sigue`, which opens whatever activity the app just launched. The tests use it to verify the next screen. In the legal-notice round trips they write `pulsa(sigue(LeyDatos.class), R.id.btn_atras)` and move on. That presses the back arrow but never asserts anything about the notice screen itself, so if `btn_atras` stopped calling finish, nothing would notice. The same gap exists for forms that hand off to the next step or return to the main screen.

That pattern repeats across several tests, so I'll wrap it in a small helper, `vuelveDe`, next to `sigue`. It opens the launched screen, presses `btn_atras` and asserts `isFinishing()`. Call sites then stay one line and every notice screen gets checked. The leaving screens vary too much to share a helper: `btn_siguiente`, `btn_ley_datos`, `onBackPressed` and the final submission all differ. For those I'll add explicit `assertTrue(x.isFinishing())` assertions in the form and Hermano tests, which need the `assertTrue` import.